The image-list screen, and the other screens that set up Facebook, call that SDK through single-letter names such as j.a, g.a and com.facebook.ads.g.a. Nobody can tell what these calls do, and they may not match the SDK's published API. They should use the SDK's documented calls so the setup is readable and builds against the real library.

In onCreate, ImagesActivity builds an AdManager and then makes three Facebook calls: com.facebook.j.a with the application context, g.a with the activity (g is imported from com.facebook.appevents), and com.facebook.ads.g.a with adManager.adSource. It then shows the AdMob banner. Going by their arguments and packages, these are probably the SDK initialiser, the app-activation event logger and the Audience Network ad settings call. The short names hide that, and they are unlikely to exist in the public SDK classes.

I'm replacing each call with its documented equivalent, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I'm also swapping the g import for AppEventsLogger. Call order and arguments stay the same, so behaviour shouldn't shift. Passing adSource to addTestDevice still needs a look, since that method expects a device hash. The same edit belongs in every activity with this block, including UniformActivity, EditorActivity, the gallery screens, CropImageActivity and BackgroundActivity. A build check should confirm every file compiles against the SDK, and a launch check should confirm each screen still opens and shows its ads.